The coins screen currently shows only an empty video list and four text views. Nothing on it responds. The back, subscribe and exchange buttons do nothing, and neither does the balance. The list never fills with the videos that the data sync stores locally. The displayed coin count is never read from the saved preferences either. Users who open the screen to earn coins by watching videos cannot pick a video, see what is left to watch, or see their balance. The screen should list the stored videos with unwatched ones first, refresh as the sync updates them, wire up its buttons, and show the current coin balance each time it comes into view.

Right now `onCreate` inflates `activity_coins` and fills a `ViewRefs` with the list, empty view, balance and message views. Its only other step is giving the RecyclerView a `LinearLayoutManager`. The list has no adapter, no click listener is attached anywhere, and no data source is read. There is also no `onResume`, so the balance text never reflects the stored coin count. The fields `selectedItems` and `isLoading`, plus the `VIDEO_ID` pattern and `extractVideoId`, already anticipate a flow of picking and loading videos. Nothing drives that flow yet.

For the list I attach a `VideoAdapter` and give it a `CoinsResultHandler` in mode 0 as its item callback, so a tap on a video reaches the activity. The data should follow the local `videos` table that the sync fills, not a network call made here. I use Room's invalidation tracker with `createLiveData` over that table and a `QueryDispatcher` for query 15, the one that orders unwatched videos first. I observe it with a mode-1 handler. This matches what I'm doing in `AccountActivity`, where each list observes a table through the same kind of tracker-backed LiveData. Observing with the activity as owner ties updates to the lifecycle, so nothing fires after the screen is gone.

The buttons `btnCoinsBack`, `btnSubscribe`, `btnExchange` and the balance view each get a `CoinsClickListener` with indices 0 to 3. This keeps the activity thin, as the other screens do with their click listener classes. For the balance I read `coinCount` from the `KenAppPrefs` preferences, defaulting to 0, in `onResume` rather than `onCreate`. Coins can change while another screen is in front, for example after exchanging or returning from a reward, so the count should refresh each time the screen comes back into view. It goes through a mode-2 `CoinsResultHandler` so the formatting lives in one place.

I also need state that the handlers will reach into. That means the `adapter`, a `videoLoader` of type `VideoPlayer` that stays null until the player reports ready, a `currentVideo`, and a `chatService` from `RetrofitClient`. Because the player can be absent when a video is chosen, the handler should only remember the choice in that case and load it once the player is ready. I still need to check that `CoinsResultHandler` does this and doesn't dereference a null `videoLoader`. The player side probably runs through `WebVideoPlayer`, which posts its JavaScript calls to the main thread. The layout must contain all three button ids, and the handler classes have to exist with the mode numbers I'm using.

A test should check four things. An empty `videos` table shows the empty view and a non-empty one fills the adapter with unwatched items first. Inserting a row updates the list without reopening the screen. Changing `coinCount` and then resuming updates the balance text, with 0 when the key is missing. Finally, choosing a video before the player is ready does not crash and is played once the player becomes ready.